The class that MoreActivity uses to swallow back presses while a task runs is named BusyOverlay. Nothing about it is an overlay or a visual element, so readers misread what it does. It should carry a name that says it is a back-press callback.

BusyOverlay extends OnBackPressedCallback. Its constructor passes false to super, so it starts disabled and takes an int kind and an owner object. Its doc comment says it is enabled while a task runs and swallows back presses so the screen stays until the result shows. MoreActivity holds one as the field busyOverlay, built with kind 1 and the activity as owner. The only problem is the name. "Overlay" suggests a view drawn over the screen, which hides what the class really does. I rename the class and its constructor to BusyBackCallback and move it to a matching file. Its fields, constructor arguments and behaviour stay the same.

In MoreActivity I change the import, the field type and the constructor call. I keep the field name busyOverlay for now, because other code in the activity probably refers to it. Renaming the field too would touch more places for no change in behaviour. Every other place that imports or builds the old class still needs a search and an update, or the build breaks. No new test is needed beyond a clean compile and the existing back-press behaviour while busy.